On the report screen, if a user picks a second picture before the first picture's upload has come back, the submitted report ends up with the wrong pictures. One may be missing, one may appear twice, or no picture string is sent at all. Replies from the earlier upload round get mixed into the count for the newer selection. Whatever the timing of picks and server replies, a report should carry every picture that is currently selected, each exactly once. Users who attach evidence in quick succession should not lose it.

Today every change of selection runs uploadPic. It sets upPicUrl to null and fires one upload request per entry in selImageList, all at once, without waiting for earlier replies. Each onLoadPicComplete that reports success adds its URL to pics. When pics.size() equals selImageList.size(), the URLs are joined with commas into upPicUrl in arrival order. Nothing ties a reply to the round that sent it. So if a second picture is picked while the first round is still in flight, the old round's reply and the new round's replies feed the same pics list. The size check can then fire on a mixture of stale and fresh URLs, or on duplicates, or the count can be thrown off so that the join never happens.

The presenter callback carries no identity for the request, and I don't see a clean way to cancel requests already sent. So rather than tagging each request, I will count the replies still owed in a field, uploading, incremented in upAvatar. If uploadPic is called while that count is above zero, it only sets a reupload flag and returns. It has already cleared upPicUrl, so a submit made in the meantime sends no picture string rather than a wrong one. While reupload is set, onLoadPicComplete decrements the counter and drops the reply. When the last owed reply arrives, it clears the flag and calls uploadPic again, which sends the current selection fresh. Serialising rounds this way costs an extra upload, but the result is always consistent.

Failures need the same bookkeeping, or the counter never reaches zero and the deferred round never starts. onLoadFailComplete is shared with the screen's other requests, so I can't tell whose failure it is. While uploads are owed I will treat it as one of theirs, decrement, and restart if a reupload is pending. That is imperfect if a submit failure lands mid-upload, but the submit does not wait on uploads anyway. The loading dialog is still dismissed on each reply, as it is now. Whether a failure inside a normal round leaves pics short, and so upPicUrl null, is unchanged and worth a look separately.

The test should put two pictures on the phone and hand both back to the report screen in quick succession, before the first upload replies. It should then fill in the description, submit, wait for the screen to finish, and assert that the stored report's pics hold a.png and b.png once each.